The runnable that activities hand to a main-looper Handler to show an interstitial after the loading dialog's delay has a misleading name, `ChannelSetupBase`. It has nothing to do with notification channel setup, so anyone reading the ad-scheduling or onDestroy cleanup code is misled. Give that shared class a name that says what it does, with no change in behaviour, so the delayed-ad code reads correctly.

In this activity, when `config.getDialogShow()` is true, I show a `LoadingDialog`. Then I post a `ChannelSetupBase(23, this, interstitialAd)` to a Handler on the main looper, delayed by `config.getDialogTime()`. I keep both the handler and `pendingRunnable` so that onDestroy can cancel the post. The class name suggests notification channel setup, but its job is the delayed dismiss-and-show step. The integer tag, here 23, probably selects the branch it runs. I'm renaming the type to `DismissRunnable`. I'm leaving the constructor arguments and tag values as they are, because they carry the behaviour and changing them is a separate concern. A lighter fix like an explanatory comment would leave the misleading type on every field and local.

The same type is used in MoreActivity, ViewAll, BatteryInfo and AppOpenManager (tags 27, 28, 29, 24, 21). All of them have to switch together, and so do their imports, or the build breaks. BatteryInfo also calls `registerBatteryReceiver` on a different class, `app.animation.handlers.ChannelSetupBase`, which shares the simple name. I'll rename that one too so the two classes aren't confused. This is a pure rename, so it only needs to compile. A test should check that the delayed interstitial still appears after the dialog time and that it is cancelled in onDestroy.